Starting a recording can crash the app, or leave the microphone held, when the AudioRecord setup fails. If creating the recorder with the fallback audio source also throws, the exception escapes the background task. If the recorder never initializes, or the output file cannot be opened, the task returns an error code but keeps the recorder open. Setup failures should report an error code cleanly and free the microphone. The stop flag should also be reliably seen across threads.

In doInBackground, a first IllegalArgumentException from the AudioRecord constructor leads to a retry with a different audioSource, such as VOICE_COMMUNICATION. That retry has no guard, so a second IllegalArgumentException propagates out of the AsyncTask and crashes. I will catch it and return -9, the same code the existing state-check failure uses, so callers need no new code to handle it. No recorder object exists at that point, so there is nothing to release. There are two other early exits: the one where audioRecordState2 is not STATE_INITIALIZED, and the one where encoder.setOutputFile(filePath) returns -1. Both return while audioRecord stays allocated. Until release() is called it keeps native resources and can block later recordings, so I will call release() before each of those returns. I will leave the encoder alone here. It probably has its own cleanup, and that still needs a look.

isRecording is written from one thread, likely the UI when stopping, and read inside the background read loop. Without volatile the loop may never see the change, so I will mark the field volatile. This is the smallest fix for a plain boolean, since nothing else depends on it. A test should check that a failing constructor yields -9 with no exception, and that the failures on uninitialized state and on setOutputFile release the recorder.